The ViewFactory class is hard to read and maintain. Both constructors declare a local codec variable that is never used. The instance-lookup branch calls its values "num" and "first", which say nothing about what they hold. The code should be cleaned up so the intent is clear, with no change to how views are resolved, wrapped or reported when they are missing.

Both constructors set `kind` and `source` and also assign `StandardCodec.INSTANCE` to a local `codec` that is never read. Dropping that local leaves each constructor with the same field assignments. If reading `StandardCodec.INSTANCE` was meant to force the class to load early, that effect goes away, and I probably need to check this. In the default branch of the create path, the argument is cast to Integer as "num" and the registry result is held as "first". I will rename them to `identifier` and `instance`, which match the exception text and what the values are.

This is a pure cleanup, so behaviour has to stay the same. A non-Integer argument still fails the cast. A null identifier still throws "An identifier is required to retrieve a View instance." The identifier is still widened to long for `getInstance`. A PlatformView is still returned as is, and a plain View is still wrapped in `ViewWrapper`. Anything else still throws with both `obj` and the found instance in the message. A test should pin those five outcomes. Other classes are getting similar tidying, but nothing there needs to change here.